The time line cannot show a selected item. It also cannot place items by how long they last, and it scales its axis to the controller's step time. Items need to carry what shows their page and the camera they were chosen through. They also need to remember where their row was last drawn. This lets the time line and the views that use it highlight, locate and size items.

Today BaseItem holds a date, position and axes and a property map. It has nothing that tells a view where the item sits on the time line or how to reach its page. DocumentPanel is moving from the controller's step time to its own scale in milliseconds a pixel, with a selection whose target it marks in red. For that it needs each item to remember the y it was last drawn at, so I keep a package-private setter for rowY that the panel calls on every mark, even for undated items. I also add a public getter, am, whose name is unclear but which callers probably expect.

The helpers are small. The one that gives the date as a Calendar falls back to now when the date is null, so callers never check for null. The duration comes from the "duration" property and is 0 unless that value is a Number. NodeSource and the selection Camera are plain fields, null by default. A test should pin down the null date returning the current time, a non-number duration giving 0, and mark setting the row y.